The interstitial ad interface and its show method are called InterstitialAd2 and showAd2(). These names carry a meaningless version suffix. They also clash in spirit with the AdMob InterstitialAd class the implementation wraps. Give the interface and its show method clear names so that callers and implementers read naturally.

The interface is InterstitialAd2, and its show method is showAd2. Its methods are loadAd, showAd2, setOnCloseTask and isLoaded. The "2" suffix is probably there only to avoid a collision with the AdMob InterstitialAd type. That type is a field inside AdMobInterstitialAd, so the interface could not share its name without confusion. I am renaming the interface to InterstitialAdProvider. That describes its role, and it stays distinct from the AdMob type. showAd2 becomes show, because the type already says what is being shown. I keep loadAd and the other methods as they are to keep the change narrow. The log message inside show still says "showAd() called", which was already stale and is harmless.

Everything that names the type or the method has to move with it. That covers the interface file itself, AdMobInterstitialAd's implements clause and its @Override, the onInterstitialLoaded parameter of InterstitialLoadedCallback, the return types of both InterstitialAdFactory methods, and the FlowManager field, import and call site. I should still search the project for any other reference to InterstitialAd2 or showAd2. No behaviour changes, so compiling is the main check. A test that calls show should confirm it still shows a loaded ad and does nothing when none is loaded.